In PickPictureTest, the camera tests each grant the camera and storage permissions separately, right after calling the camera() setup helper. Any new camera test has to remember to repeat that grant, or it fails in confusing ways. The camera() helper should set up everything a ready-to-shoot device needs, including the granted permissions, so each test only has to call it once. It should also say what that setup covers.

Right now camera() marks PackageManager.FEATURE_CAMERA as present and registers a ResolveInfo, so that something answers the capture intent. It does not grant any permissions. Both cameraPictureOpensTheEditorAndIsAddedToTheGallery and aCopyTheCameraAppSavedItselfIsNotKeptTwice follow camera() with the same shadowOf(app).grantPermissions call for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That duplication is easy to forget in a new test, and the permissions belong to the same "working camera" setup anyway. So I'll move the grant to the top of camera(), delete the two per-test copies, and add a short doc comment naming the three parts of the setup: the feature, the responding app and the granted permissions.

One thing to watch is that camera() should only be used by tests that want permissions granted. If another test calls camera() and expects a permission denial, it would change behaviour. I should check every caller in the file before moving the grant. A test that needs denial could revoke the permission after calling camera(), or set up the feature itself. Order inside camera() doesn't matter, because the grant only updates shadow state before the activity launches. No production code changes. The two existing tests should still pass unchanged, which confirms the helper now supplies the grant they used to do themselves.